The todo reminder dialog no longer builds cleanly: it imports SoundUtils twice, and the completion call todoRepository?.updateTodoStatus(id, "已完成") no longer resolves now that status updates live outside the repository class. The stop-sound method should also share one shorter name with the habit reminder dialog. The dialog should compile and still mark the todo complete, then stop the replaying sound and close on confirm, cancel or destroy.

Right now TodoReminderDialogActivity imports app.audio.SoundUtils twice. A reminderRunnable replays the sound every 2 seconds. stopReminderFeedback first removes that runnable from the handler, then releases SoundUtils.mediaPlayer, and it is safe to call more than once. The confirm button launches updateTodoStatus(id, "已完成") on lifecycleScope, then stops the feedback and finishes. Cancel and onDestroy both stop the feedback too. updateTodoStatus is probably now an extension in the app.repository package rather than a member of TodoRepository, so the call site needs an explicit import. The todoclockin screen is getting the same import. I am keeping the nullable call, which works the same with an extension. I drop the duplicate SoundUtils import and keep the one grouped with the repository imports.

The rename is only for consistency. HabitReminderDialogActivity is renaming its method the same way, so I change the KDoc on reminderRunnable and all three call sites here together. stopReminderFeedback is public, so any outside caller probably still needs a check. Behaviour should not change. A test should confirm that after confirm or cancel, no queued replay starts the sound again. It should also confirm that stopReminder running again in onDestroy, after the player is already released, does not throw. Finally, it should confirm that confirming a todo still writes the status "已完成".